The card-to-card form and its favorite-destinations list do not build. The form still points at helpers and an adapter under old package names. The favorite destination adapter it relies on refers to views and an image helper that the row layout and the core extensions do not provide under those names. I want the favorite-destinations list to compile against the real row binding and the project's existing image-loading helper. Rows should look and behave as they do now: checkbox visibility and state, titles, bank logos, toggle-on-tap and selection. That way the card-to-card screen can be built and used again.

FavoriteDestinationAdapter binds each row through ItemCheckBinding. It reaches the checkbox as cbDelete and the image as img, and it loads bank logos with loadImage from digital.neobank.core.extentions. The card-to-card form is moving to the project's own packages and imports this adapter from digital.neobank.features.smartTransaction, so the adapter has to compile there. As far as I can tell, the generated ItemCheckBinding probably exposes the checkbox and image as checkBox and icon, not cbDelete and img. I should confirm that against the item_check layout ids before renaming. For the image, the form already imports loadUrlImageWithCallback from the same extensions package. Using that helper avoids bringing back a separate loadImage, but I still need to check that calling it with only the URL suits its signature.

I'd rather rename the references in the adapter than rename the layout ids. Other screens probably inflate the same item_check layout through ItemCheckBinding, and changing the ids would push the breakage onto them. Adding a new loadImage wrapper would also duplicate an existing helper for no gain. So the fix stays a mechanical rename. It touches bind, bindImage, the checked-change listener setup, onItemClick and resetViews.

I have to keep the behaviour around recycling intact. bind first detaches the checkbox's checked-change listener and the root click listener. Only then does it set isVisible, isChecked and tag, so a recycled row's state does not fire the old listeners. That order must survive the rename. The listener writes the checked state back into the dto, and setAllChecked reads it from there. onItemClick toggles the checkbox when dto.isVisible is true and calls onFavoriteSelected otherwise. bindImage keeps its three branches: BANK_ACCOUNT gets the static drawable, CARD_NUMBER and SHEBA load dto.bankDto?.logo (which may be null), and UNKNOWN does nothing. The doc comment says UNKNOWN leaves the previous image. resetViews clears the icon with setImageDrawable(null), and I keep that as it is.

A test should bind a row to a dto with isVisible and isCheck set and assert that the checkbox shows that state. It should also check that rebinding a recycled holder does not call onFavoriteToggled. A tap on a visible row should toggle the checkbox and update dto.isCheck. A tap on a hidden one should call onFavoriteSelected. A BANK_ACCOUNT row should show the bank-account drawable. Beyond the adapter, the card-to-card form's other imports and dialogs are changing in their own files. This file only needs to compile under its new package and match the binding.